The song screen has several small faults that add up. A font size rounded to whole pixels is not saved, so it is rounded again on every launch. The YouTube search fallback breaks when an author or title contains characters such as "&", "#" or "+". With chord-shift storing turned off, undoing a transposition does not redraw the chords. In English naming, a chord written with H, as a root or as a bass, fails to transpose cleanly. It should be left as written while the other chords move. A missing audio asset should not break playback setup.

I am starting with the small slips. When the lyrics font size is fractional, the code rounds font_lyrics and calls prefs.edit().putString, but it never commits the editor, so nothing is stored. The rounding repeats on every start and is lost each time, and adding commit() fixes that. In the audio setup loop, an IOException from opening the asset descriptor is printed, and then execution falls through to mp[i].setDataSource with an afd that is probably unset. A continue in that catch skips the slot instead of failing on the next call.

The YouTube fallback builds its query by replacing spaces with "+" and nothing more. A title with "&" splits the query string, "#" turns the rest into a fragment, and a literal "+" reads as a space. I want to run the whole "author title" string through Uri.encode and then turn "%20" back into "+". The query keeps its readable form, The+Band+My+Song, and everything else arrives intact. I also need to update the comment above it, which says only spaces are replaced.

In four global-layout listeners, the call that removes the listener sits inside the same block as the scrollTimerCounter cleanup. When that block's condition is false, the listener stays attached and runs again on every layout pass. Moving the closing brace up puts the removal after the block, so each listener detaches after its first run no matter which branch was taken. The bodies themselves stay the same.

The untranspose path redraws only when is_it_transposed is non-zero, meaning a stored row was found. That assumption holds only when shifts are stored. With isPrefTranspose off, the shift lives only in memory, there is never a row, and undoing never calls my_Chords_Transposition(0, 1). Widening the condition to is_it_transposed != 0 || !isPrefTranspose covers that case, and I will reword the comment to explain both modes. A test should show a rebuilt bar, for example after switching chord_type to the ukulele, where tapping the shift cell puts the original chord text back.

The chord search is the most delicate part. The outer do/while steps i through the root table picked by current_db. The inner loop steps j through it for a kept bass. Each loop stops only on a match. A root or bass that the table does not spell, such as H under array_chord_root_EN, sends the index past the table's end. Bounding the inner loops by their own table length, and the outer loop by i and j, ends the search. The chord then comes back as it came. I am bounding the outer loop with array_chord_root.length for both naming systems. That is right only if the two tables have the same length, which they probably do, and I should confirm it. The comment above the loop needs rewriting too, since it now claims the search ends only on a match.

For tests, the English-naming case should transpose "H7  Am/H  Am" up one. H7 and Am/H should stay as written, and Am should become A#m. That covers an unknown root and an unknown bass on a known root. The existing German-naming results with H should stay unchanged, and that case and the ukulele reset case are the two I most want covered.